Video items in the threads v2 feed cannot currently carry the extra value that the video detail model needs. Feed video entries should be built with that value supplied, defaulting to zero for now, so the mapping compiles and behaves consistently with the updated video detail model.

In FeedThreadsV2ItemDto the video detail is built with the URL pieces, the type (Klip if isKlip is true, otherwise Koo), the thumbnail from mediaMap.meta (empty string if missing), and a duration from meta.duration in milliseconds (falling back to 0L). The FeedThreadsV2Detail.Video constructor is probably gaining one more parameter elsewhere in the project, so this call site has to supply it or it will stop compiling.

The feed DTO carries no source for the new value in the fields used here, so I pass 0 as a neutral default instead of inventing a mapping from mediaMap. Whether 0 is the right meaning (a count or position, perhaps) still needs a check against the constructor's definition, and other places that build Video should get the same argument. A test should confirm that a mapped video item still keeps its thumbnail, duration and Klip/Koo type, and that the new field comes out as 0.